The JavaScript bridge reaches its hosting activity through `l()`, an unclear accessor on the fragment. The fragment is moving to the platform `Fragment` class, so the bridge must reach `MainActivity` through the standard accessor. History entries, FAB visibility and history-count updates must keep working without crashing.

Three bridge callbacks cast `fragment.l()` to `MainActivity` and call it only when the result is non-null. The first stores a history entry's icao, lat, lon and name and calls `addHistoryItem`. The second cancels `pageTimer`, treats any string containing "true" as mobile and calls `setFabVisible`. The third caps the page count at 5 and calls `updateHistoryVisibility`. `WebViewFragment` now extends `android.app.Fragment`, which has no `l()`, so these calls must use `getActivity()`. The null check stays because `getActivity()` returns null while the fragment is detached, and the page's script can call back at that moment.

I could pass the activity into the `JsBridge` constructor instead. But a stored reference would go stale when the activity is recreated, and looking it up on each callback avoids that. The cast to `MainActivity` still holds, since `MainActivity` now extends `android.app.Activity`.

The same switch to `getActivity()` is needed in `FragmentWebViewClient` for its dialog builder and in the WebView's geolocation database path. A test should check two things. First, a callback that arrives while the fragment is detached does nothing and does not throw. Second, while attached, FAB visibility follows whether the string contains "true", and a reported count above 5 is passed on as 5.